The QR-code activity test reads back the code the screen renders and decodes it with the plain ZXing QR reader. The image it gets is a clean, generated code, but the decode is not told that, so it may fail to find the code and make the test flaky. The code shown should read back reliably.

The test helper in NineNineQRCodeActivityTest takes the rendered bitmap and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader first searches for finder patterns, as it would in a camera photo. On a synthetic bitmap with little or no quiet zone, or scaled oddly, that search can fail. The test would then fail with a decode error even though the app drew a correct code. Since the bitmap is exactly a generated barcode, I'll pass the PURE_BARCODE hint so the reader takes the code straight from the image bounds.

This needs the overload of decode that takes a hint map, built with Collections.singletonMap, plus the DecodeHintType import. I'd rather not rework the binarizer or add a quiet-zone margin: the hint states what the input is and leaves the app unchanged. The returned text is still compared the same way. The test should keep pinning the decoded content to the activity and user.